The profile test walks every destination in the navigation graph, but it never checks what a screen actually shows to the user. The boarding pass screen with no passes should show its empty-list message and the "Ajouter ma carte" action. A regression there would go unnoticed today.

The test currently builds an order bundle from the first PojoUserOrder in Realm. It navigates to every id in nav.graph and calls SheetHost.settle() after each one. It then asserts that no destination failed to open, comparing resource entry names against an empty list. That proves each screen opens but not that any of them renders content. Other tests in the suite are gaining text checks through AppTestSetup.texts, so the empty boarding pass screen is a natural place to add one here.

After the sweep I navigate explicitly to R.id.boardingPassFragment and settle again. I then collect the texts of sheet.requireView(). I use containsAll rather than an exact list, because the sheet probably carries other labels I don't want to pin. The empty message comes from R.string.boarding_pass_list_empty so it stays correct if the wording changes. The button label is a literal French string, matching the other tests. Whether the view has no passes at that point depends on the test data, which I should confirm.